The use-case providers in app.di still depend on the in-house provision.InstanceSource interface and guard.ProviderGuard null check. That keeps them tied to our own plumbing. They should implement the standard injection Provider contract and use Dagger's null check, so they plug straight into Dagger-based wiring.

Right now GetPersonalDataUseCaseProvider implements InstanceSource<GetPersonalDataUseCase>. Its static provideGetPersonalDataUseCase calls PolicyModule.createGetPersonalDataUseCase and passes the result through ProviderGuard.checkNotNull. The class comment says the module is stored unchecked, so a null PolicyModule only fails at the first get(), with a NullPointerException on the create call. The same pattern repeats across the sibling providers in app.di, built on RepositoryFactory, ServiceFactory or PolicyModule. The fix is to swap the interface for javax.inject.Provider and the guard for dagger.internal.Preconditions.checkNotNull.

I do this as a mechanical sweep over every provider, not an adapter wrapping InstanceSource. An adapter would keep the old dependency alive. The constructor and the deferred null behaviour stay as they are. I still need to check that InstanceSource's single method is named get(), so the existing override satisfies Provider. I also need to check that no callers still type fields as InstanceSource. A test should pin down that get() returns the module's instance and that a null from the create call still throws a NullPointerException.